Literal strings are repeated across the notification service. The cache-cleared reply text appears three times in the cache controller. Cache names such as "notificationCollections", "events" and "actions" are spread over controllers and services, and so are the "ACTIVE" status and the description length limit. If one copy changes and another does not, evictions and reads can silently drift apart. These values should live in one shared place.

The three endpoints in CacheController (clear all, clear by name, clear by name and key) each return the same hard-coded "Cache Cleared for Notification Services" text. Elsewhere, cache evictions and lookups pass raw names such as "notificationCollections", "events" and "actions". The comments in EventController already warn that the delete and update paths must build keys the same way or one of them will miss. The cache name is just as fragile: a typo in one literal means an eviction that never hits. The controller already leans on NotificationConstants for cacheNames(), so the natural home for these strings is that same class. I'll reference its constants instead of adding a new holder or per-class private fields.

For the controller, the reply text should stay byte-for-byte identical so that clients comparing the body see no change. The constant needs to carry exactly that message. The same applies to the collections, events and actions cache names, the "ACTIVE" status, and the 1000 description limit: the constants must hold the old values, or cached data will be read under a different name. A small test should pin down that all three cache endpoints still return the same text. It should also check that the cache-name constants equal the strings used before.